The lounge table model, like the other model classes, marks each property's JSON key with an annotation imported from `ta.b_2`. That name is unclear and says nothing about what it does, and the KDoc on the class refers to it by that name as well. The models should instead use the standard Gson field-naming annotation, so readers can see at a glance how each property maps to its wire key. Every existing key must stay exactly as it is, including the odd ones like "Id" and "channelExipryMilli", so parsing keeps working.

Today `LoungeTable` imports `ta.b_2` and applies it as `@field:b_2("...")` to every constructor property. The KDoc says each key string is passed to b_2 separately, so renaming a Kotlin property keeps its JSON key. That behavior matches Gson's `SerializedName`, but the name `b_2` is unclear, and readers have to guess what it means. Every property is nullable and defaults to null. `channelExipryMilli` is a String, while the other Milli fields are Long. Key names such as "Id" for `id` and the misspelled "channelExipryMilli" have to reach the parser unchanged.

I'll replace the import with `com.google.gson.annotations.SerializedName` and use it at every annotation site. I'll keep the `@field:` use-site target, because that is where Gson reads field annotations, and I'll copy each key string exactly. I considered adding a typealias so that `b_2` would resolve to `SerializedName`, since that would need fewer edits. I'm not doing it, because it keeps the unclear name in every model. The KDoc also mentions the annotation by name, so I'll update that sentence too. The rest of the comment stays as written, and so do the property types and defaults.

The same swap applies to the other models, including `LiveUserDataItem`, `Comment`, `ExhibitorRemoveBookmarkResponse`, `FeaturesItem` and `OptionItem`. Some of those use a bare `@b_2` without the `@field:` target. I'll keep each file's existing form and not normalise it, since changing targets could change which element Gson sees. The remaining references to `ta.b_2` across the project still need a search to find them all. If the project minifies its code, the shrinker rules probably need a look to check that `SerializedName` and the annotated fields are kept. I also need to confirm that Gson is a declared dependency of the module.

A test should deserialize a lounge-table JSON payload that uses the exact wire keys and check the odd mappings. "Id" should fill `id`, and "channelExipryMilli" should fill a String field while "updatedAtMilli" fills a Long field. Keys that are missing should leave their fields null. A similar check on `LiveUserDataItem` should confirm that "organisation_name" and "organisationName" land in separate fields, and a round trip on `Comment` should confirm that `V` serializes as "__v".